The check for whether every puzzle is solved never reports completion, because it also counts the first entry in the player states, which probably is not a playable puzzle and never becomes solved. Completion should be reported once every real puzzle is solved.

isAllSolved() calls loadStates() and walks every PlayerState in playerStates. It returns false at the first one whose status is not PuzzleStatus.SOLVED. Entry 0 is probably a reserved or placeholder slot and never reaches SOLVED, so the method can never return true. I mean to iterate over playerStates.subList(1, playerStates.size()) so the loop starts at index 1. The early break and the rest of the logic stay as they are. Unlike copying the list, subList is a cheap view. One edge case needs a look: subList(1, 0) throws if the list is empty, so I have to confirm that loadStates() always fills at least one entry.

In the same file, ensureOpen() builds the user.db-v001 path from the storage-directory helper, and that helper's class is being renamed. ensureOpen() needs the new class name, as do the callers in PuzzleInfo and BaseGameActivity. A test should pin down two results: true when every entry from index 1 on is solved even if entry 0 is not, and false when any later entry is unsolved.